The registration screen's code is hard to follow. The saved service endpoint sits in a field called `tmp`, the intent bundle and its conversion flag are `b` and `bl`, and the SOAP request and envelope carry a stray "1" suffix that hints at a second call that doesn't exist. The result string is also converted to a string again. The same redundant conversion appears in the transfer screen and the version-check alarm. I want these spots cleaned up so the names say what they hold. Behaviour, including the endpoint used, request fields and result parsing, must stay exactly the same.

Today `RegistActivity` copies `SplashActivity_Tracker.URL` into a static field named `tmp` once per `onCreate`. `WSTask` later hands that field to `HttpTransportSE` with a 500000 ms timeout. The name `tmp` says nothing about its role as the endpoint for every registration call. I'll rename it to `URL` so the transport construction reads as what it is. The value still comes from the same place at the same moment. It is still static and still read when the task runs, so the endpoint each call uses does not change. One alternative the code suggests is to read `SplashActivity_Tracker.URL` directly inside the task. I'm not doing that, because it would change which value a call sees if the splash field moves between `onCreate` and the tap. Naming a field `URL` can obscure a `java.net.URL` type reference in some contexts, so I still need a quick look at whether this file uses that type anywhere.

In the prefill block, `b` and `bl` become `bundle` and `isConv`. `isConv` matches the key it is read from. The control flow stays as it is. Without a "bundle" extra, `getBundleExtra` returns null and `getBoolean` throws, the empty catch swallows it, and the form stays blank. I'll update the comment that mentions `b` so it names `bundle`. I'm not touching the null handling, because that is a separate decision and this work should be a pure rename.

In the background call, `request1` and `envelope1` become `request` and `envelope`. Nothing else in that method needs to tell two requests apart, so the suffix only misleads. All eight property names and the values passed stay identical: `cusname`, `address` joined with "#@#" to `email_id`, `branch`, `dealerno`, `imino`, `mobileno`, `simno` and `companyName`. The service matches on these names, so I'll check each line carefully after the rename. The envelope settings (VER11, `dotNet`, `implicitTypes`), `SOAP_ACTION1` and the fault branch stay as they are.

`getPropertyAsString` already returns a String, so calling `.toString()` on it adds nothing. I'll drop it. The one behavioural edge is a null return. With `.toString()` that would throw right away. Without it, `message` is null and the following `startsWith` throws instead. Either way the failure happens inside the same try block, just one statement later, so nothing outside it should notice.

The same cleanup applies elsewhere so the pattern doesn't linger. `Mobile_Transfer` drops `.toString()` on `RequestTransferResult` and the redundant parentheses around `sf.getMessage()` and the `TelephonyManager` cast. It also collapses the two `StringBuilder` temporaries that reverse the IMEI into a single expression. The result is the same reversed string, in both the empty-serial branch and the catch. `Alarm` drops `.toString()` on `GetLatestVersionResult`. None of these change what the code computes.

Since this is meant to be behaviour-neutral, tests should pin down the observable surface. For registration, that means three things. The outgoing request must carry the exact property names and the combined address field. The transport must target whatever `SplashActivity_Tracker.URL` held at `onCreate`. A result starting with "Registration Successfully and Your Registration ID :" must still have its ID taken from after the first colon, trimmed. Launching with and without the "bundle" extra, and with `isConv` true and false, should give the same prefilled or blank form as before. For the transfer screen, the fallback `simNumber` should still equal the reversed IMEI.